The gift-choosing popup fragment still calls helpers that its sibling gift screens have already moved away from: an unclearly named image-loading entry point, the old config lookup for the gift icon path, the old overlay-font call, and the old overlay-visibility flag. It is out of step with the rest of the gift screens and should now use the same image loader, config lookup, font handling and overlay check they use. Gift icons must still load at the right size from the same URL pattern, and back navigation must still be blocked while an overlay is up.

Right now the fragment builds iconsPath by passing ConfigManager's getValue("GIFTSICONS") through AppUtils.prefixWithMediaUrl. It loads each gift image through d_2.a().a(...), whose name is unclear, with a com.a.a.b.a.e size holder of giftSize by giftSize. It calls applyOverlayFonts().apply(rootView) when hosted in MainActivity. canOpen short-circuits on BlockingOverlay.isVisible before trying to remove the GiftsFragment, SpecificUsersFragment and GiftCarouselFragment children.

GiftsGiveFragment is moving to the same calls at the same time. It uses getEndpoint("GIFTSICONS"), ImageLoader.getInstance().displayImage with an ImageSize, addIgnoredView(rootView) and BaseOverlayLayout.isVisible. I'm matching that. The image swap looks one-to-one: same URL, same target ImageView, same square size. The config key "GIFTSICONS" stays the same and only the accessor changes, so the resolved path should be equal as long as getEndpoint returns the same value getValue did. That is worth checking in the config class.

The font line needs more care. "apply" and "addIgnoredView" don't obviously mean the same thing. If addIgnoredView excludes rootView from font styling, the popup text could render differently than before. I still need to look at what applyOverlayFonts returns and confirm the popup ends up with the intended typeface. The overlay flag also needs a check: BaseOverlayLayout.isVisible should be set in the same situations BlockingOverlay.isVisible was. Otherwise canOpen could start letting navigation through, or blocking it, at the wrong time.

Elsewhere, the GiftCarouselFragment and GiveGiftFragment files are being aligned with these same names. Any remaining imports of the old loader or BlockingOverlay should be removed. For tests, I want to pin down that the image request uses iconsPath + "/gift_" + productId + "_bg_new.png" and is sized giftSize by giftSize. I also want canOpen to return true without removing any children while the overlay is visible. Finally, the points label text should stay unchanged.